The back-press handling in the subscribe video screens opens the "profile_config" preferences with a bare mode number, 4, and needs a comment to say what it means. Readers should be able to see the mode directly in the code, with no change in behaviour.

In onBackPressed, the code calls getSharedPreferences("profile_config", 4) on the app context. It then swallows Back only when FeatureFlags.isEnabled() is true and the stored int under FlurryConfigManager.keySecondary is exactly 1. Otherwise, per the existing comment, Back acts like the close button. The 4 means nothing without the comment. I am already naming constants in the other subscribe activity and in StepSensor, so this screen should match. Context.MODE_MULTI_PROCESS has the same value 4, so the call is unchanged at runtime. That lets me drop the part of the comment that decodes the number and keep the part that explains when Back is swallowed.

I am keeping multi-process mode rather than switching to MODE_PRIVATE, even though the named constant is deprecated and lint may flag it. Changing the mode could change how values written by other processes are seen, and this work should not change behaviour. I still need to check that Context is imported in this activity. A test should confirm that Back is ignored only when the flag is on and the value is 1, and that a value of 0, 2 or a missing key falls through to the close path.